When a query against the phone's local database fails, for example with an SQLite disk I/O error, the local repository does not give its observers a usable result. For actions and media, observers should get an error Resource carrying the failure's message instead of the stream breaking. For object types, a failed query should act like an empty local result, so the caller goes on to ask the server. A database hiccup should not leave screens without data or bring the app down.

Today each local query in LocalRepositoryImpl puts an onErrorReturn right after subscribeOn(Schedulers.io()) that returns null. The following map then turns that into Resource.error(null, null). RxJava 2 does not allow null values, so returning null from onErrorReturn does not emit anything. It fails the stream with a CompositeException that holds the original error together with a NullPointerException. The null branch in map is never reached through that path. The failure goes on into the LiveData built from the publisher, and that probably surfaces as an exception rather than an error Resource. Either way, the original message, such as "disk I/O error", is lost.

For the actions query and for doMediaQuery, I want to drop the null fallback and put an onErrorReturn after the map. It will return Resource.error(throwable.getMessage(), null). Once it sits downstream of the map, it sees a Resource type and can return a real value, and it also catches anything the map itself might throw. I could keep the early fallback and return an empty list instead of null. But map turns an emitted list, even an empty one, into a success, so a failed query would then pass for "no rows". That hides the failure, so I reject it for these two. The existing null check inside map can stay as it is; it just no longer carries the failure case.

Object types are different. Their stream returns a plain List<ObjectsModel> into a later map, and an empty list there means the caller should fetch from the server. For this query, returning new ArrayList<>() from the early onErrorReturn is the wanted behaviour: a local failure falls back to the remote source the same way an empty table does. I need to import ArrayList. getMessage() can be null, but Resource.error already takes null messages elsewhere, so that is fine.

A test should build LocalRepositoryImpl with null collaborators and feed each local entry point a Flowable.error carrying an SQLiteException("disk I/O error"). Actions and media should come out as errors whose message is exactly "disk I/O error". Objects should come out as SUCCESS with an empty list. The remote side has a related null-message problem in its "OK" comparisons, and that is being changed alongside; it is separate from this file's logic.